Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 34. Readers must remember which release each number means, and lint flags these checks. The checks should name the Android release while keeping the exact same behaviour.

In the ParcelableCreator, case 10 appears in both the class-loader path and the null-loader path. Each one gates on SDK_INT >= 24 before building a PagerSavedState with the two-argument constructor. Below 24 it falls back to reading position, offset and childState in that order itself. The threshold is correct; only its spelling is opaque. Build.VERSION_CODES.N is 24, so writing the constant in both places keeps the comparison and the branch identical. A comment already says "Below API 24", and that wording stays accurate.

The same treatment applies elsewhere: 29 becomes Q in ActivityTracker and PermissionsAspect, and 34 becomes UPSIDE_DOWN_CAKE in MyServiceDay. Each constant must equal the old literal exactly, and an off-by-one name would silently shift a branch. I also need to check that the compile SDK defines every constant I use. A test should still exercise PagerSavedState round-tripping on both sides of API 24, to confirm the fallback path is unchanged.